The generated data-binding classes for our screens, such as the apply list, the association content list, the frame container and the advice form, still call the binding base class through short, unclear names like Iz, Dz, Hz, Kz, Gc, e, b and a. They also take a binding component of type b.k.f_2 and import SmartRefreshLayout from the old com.scwang.smartrefresh package. These classes need to line up with the standard androidx.databinding API and with the refresh library's current package, so they compile against the real dependencies and can be read and maintained.

Right now ApplyActivityBinding extends RefreshListBaseBinding and overrides a set of methods that have cryptic names. Iz sets dirtyFlags to 0x1 and calls Kz. Hz reports whether any flags are pending. e accepts any variable and returns true. b always returns false. Dz reads and clears the flags. The constructor maps views through ViewDataBinding.a into eight slots, calls Gc(root), then Iz(). The layout has no bound variables, so the behaviour is simple. The problem is that none of these names match the androidx ViewDataBinding contract. The same goes for the b.k.f_2 component type and the ViewDataBinding.b_2 included-layouts type. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, which is not the package the rest of the project is moving to.

I want a one-to-one rename onto the real API rather than any change in logic. Iz becomes invalidateAll, Kz becomes requestRebind, Hz becomes hasPendingBindings, Dz becomes executeBindings, e becomes setVariable, b becomes onFieldChange, Gc becomes setRootTag, a becomes mapBindings, and b_2 becomes IncludedLayouts. The constructors take androidx.databinding.DataBindingComponent. I could add shim methods on a base class that forward the old names, but that keeps two vocabularies alive. It would also leave @Override annotations tied to names the real ViewDataBinding does not declare. A clean rename is simpler and lets the compiler check every override. The dirty-flag values, the slot count of 8, the view-index map and the cast order in the super call all stay as they are. The comments that mention Dz get the new name so they stay accurate.

The same rename has to land in every sibling binding in the same change. That includes AssociationContentListBinding, where setSelected also calls super.requestRebind, plus FrameLayoutBinding and AdviceEditBinding. The base classes such as RefreshListBaseBinding probably need their SmartRefreshLayout field types and constructor signatures updated too, and that still needs a look. Anything else that imports the old smartrefresh package, or calls the short names directly, has to move at the same time or the build breaks.

There is no behaviour to change, so tests should pin down what already holds. Inflating each binding should produce non-null views in the expected slots without a ClassCastException. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for the variable-free layouts, and onFieldChange should return false.